The preset-slot model that the preset dialogs work with has a class name and field names that say nothing about what they hold. Code that fills a slot with a playlist, checks its source, or puts the old values back after a failed save reads as assignments to single letters, and only nearby comments explain them. I want the class and its fields (name, URL, picture URL, metadata, source, radio flag) to have descriptive names everywhere they are used. Preset behaviour must stay exactly as it is. This is about readability and safer maintenance.

Today both `onItemChosen` callbacks in `PresetHelper` get a `List<b_2>` and work on the chosen slot through fields `a`, `b`, `c`, `d`, `e` and `f_3`. Each rejects the queue name if another slot already holds it. Each saves the slot's old values, then calls `queue.b("")` or `queue.b(oldName)` depending on whether `SourceChecks.isEmptySource` holds for `e`. Then it overwrites the slot, sends with `position + 1`, and restores the old values on failure before calling `dialog.resetPresetItem`. The logic is fine, but you can only follow it by remembering that `a` is the name, `c` the image, `e` the source, `f_3` the radio flag, and in the second path `b` the URL and `d` the metadata. Why the type and fields have these names is unclear, and they carry no meaning for the reader.

The fix is a plain rename of the type to a descriptive one, with fields `name`, `url`, `picUrl`, `metadata`, `source` and `isRadio`. I could add getters and setters and leave the fields alone, or wrap the slot in a helper. But every caller writes the fields directly, often several in a row, and a wrapper would add a second layer to keep in sync. Renaming keeps each statement the same shape and changes only what it says. Each mapping has to follow how the fields are used: `a` holds the queue name, `c` the image URL, `e` the source type, `f_3` the radio flag, `b` the Url, `d` the Metadata.

The rename reaches well beyond this file. The signature `PresetListAdapter.ListItemCallback.onItemChosen` takes the list type. So does the list-loaded `onSuccess` callback. `QueueUtils.insertTracks` and `addToQueue` take it, and so do the `DlnaHelper` methods behind them: `insertTracks`, `addToQueue`, `addAlbumsToQueue` and `setSpotifyPreset`. `keyMapping` probably reads the fields to build the `SetKeyMapping` XML. `PubPresetFuc` and `PresetSelectCallback` use the same fields, the latter with explicit casts. The adapter and `resetPresetItem` probably read them for display. Here, `sendQueue` and `sendQueueWithSource` only change their parameter types.

One risk needs checking. If anything fills or reads the slot by field name, through reflection, a JSON or XML binder, or a parser that sets fields by string, renaming silently breaks it. I still need to look at how the slot list gets filled from the device response, and at any code that builds the slot from strings. The compiler catches direct field access but not that.

Behaviour must not move. The first dialog path sets only name, source, picUrl and isRadio. The second also sets url and metadata and restores all six on failure. I keep that split as it is rather than unify it in a rename. The order also stays: old values are captured before they are overwritten, and `isEmptySource` is still checked on the old source before the slot changes.

A test should pin the observable contract. Choosing a slot while another slot has the same name shows the "already exists" toast and sends nothing. Choosing the slot that already has the name goes ahead. The send gets the 1-based index `position + 1`. `queue.b` gets an empty string when the old source is empty and the old name otherwise. After a failed send, every field of the slot is back to its value before the choice. For the second path that includes url and metadata.